The screen-capture launcher code names every throwaway Intent `localIntent`. That covers the Samsung service launch, the LG and HTC activity launches, and the two component-lookup helpers. The prefix adds nothing, and the name reads differently from the rest of the screen-capture code, which uses plain descriptive names. Rename these variables to plain, conventional names so the launcher reads naturally and matches the neighbouring capture classes. Behaviour must not change at all: the same intents, with the same actions, categories, components and extras, are started, queried or broadcast exactly as today.

Today each vendor branch in the launcher builds its own Intent called `localIntent`. The Samsung branch sets the MAIN action, adds the DEFAULT category, sets the class name, puts a "type" extra of "image/png" and calls startService. The LG branch builds the same kind of intent without the extra and calls startActivity. The HTC branch declares the variable on one line, assigns it on the next, sets the class and starts the activity, then sends a separate broadcast. The private helpers `hasActivity` and `hasService` also build a `localIntent` and pass it to queryIntentActivities or queryIntentServices with MATCH_DEFAULT_ONLY.

Nothing here is broken. The complaint is about naming. "local" tells a reader nothing a method-scoped variable doesn't already say, and it clashes with the surrounding capture code, which already uses names like `intent`. In each of these scopes there is exactly one Intent variable, so plain `intent` is unambiguous. I'll rename it in all three vendor branches and in both helpers.

I considered folding the odd two-line declaration in the HTC branch into one statement while I'm in there. I'll leave it as is, so that this stays a pure rename with no structural noise. The same goes for the three near-identical build-and-launch blocks: factoring them into a helper is tempting, but it would change the shape of the code and is a separate concern.

The edge case to check is shadowing. Each `intent` is declared inside its own if-block or method body, so none collides with another. The HTC broadcast builds its Intent inline and introduces no name. `action`, `packageName`, `serviceName` and `ctx` are untouched. The comment about MATCH_DEFAULT_ONLY and the DEFAULT category still holds, because the intents themselves are unchanged.

The same pattern appears in the screen-capture class and the helper, which each send a MEDIA_SCANNER_SCAN_FILE broadcast using `localUri` and `localIntent`. There I'll use `uri` and `scanIntent`, not `intent`. Each of those methods goes on to declare a separate `intent` for showing the result, so reusing that name would clash. Other `local*` names elsewhere in the project probably deserve a look too.

A test would only need to confirm that nothing observable moved. For a given vendor package being present, the same component is started with the same action, category and extras. The lookup helpers return the same results. The media scan broadcast still carries the file URI. Mostly, the code should just compile cleanly, since a missed rename fails at build time.